The sub-service row view holder no longer builds against the current SubServiceModel, because it reads the disabled flag under a name the model does not provide. It needs to compile again, with disabled rows still ignoring taps and showing a disabled checkbox.

Right now the holder reads `data.isDisable` in two places. The root click listener skips flipping `cbSelected` when the item is disabled. `bind` sets the checkbox's `isEnabled` from the negated flag. The model's accessor for that flag is now reached as `disable`, so both references fail to resolve. I could add an `isDisable` alias on the model, but that keeps two names for one flag. Pointing both reads at `disable` fixes it without changing the logic. `isSelected` is still read and written as before, so that stays the same.

The same model cleanup touches other holders. `ServiceItemViewHolder` has to call the `ServiceModel` getters and implement the renamed `onItemClick` callback. `ServiceProviderItemViewHolder` switches to property access on `ServiceProvider`. A test should pin down three things. Tapping a disabled row leaves `isSelected` unchanged and the checkbox stays disabled. Tapping an enabled row toggles the checkbox and stores `isSelected`. Rebinding a recycled view does not fire the listener.